The accessor for the logged-in user's id is called `getUserId_2`. The name does not say what it returns or why it differs from `BaseApplication.userId`, so call sites are hard to read. It should get a name that clearly means "the logged-in user's id", with no change in behaviour.

This activity uses the accessor twice. `findPhoneContact` compares it with the stored `last_uid` to decide whether to re-read and upload the phone book. The success handler writes it back to `last_uid` so that a different user forces a fresh upload next time. Nothing here is broken. The problem is that the `_2` suffix hides the method's purpose, especially next to the plain `userId` field that the session test checks separately. Renaming it to `getLoginUserId` makes both the upload check and the uid write read as what they are. A wrapper that keeps the old name would leave two names for one thing, so I would rather move every caller.

Since this is a pure rename, all callers have to move together. They include `BindEmailActivity`, `AccountInfoActivity`, `RemarkActivity`, `ChatUtils`, `ChatGroupSettingActivity` and `BaseContactsListFragment`, plus whatever else in the project still calls the old name, which I will search for. The returned value, and the `.longValue()` unboxing at the sites that have it, stay exactly as they are. `BaseApplicationSessionTest` should assert through the new name that, after the session fields are cleared, the accessor reloads the stored user's id. That pins down that the rename keeps the lazy-reload behaviour.